The bill list in the mine module's balance screens does not work against the list-adapter library and Kotlin runtime that the app actually ships. Its adapter, row click listener and view bindings point at types and methods with unclear short names. As a result, the library never calls the row-binding code and the list cannot offer load-more. I want the bill list, with its month-grouped rows, to bind, page and open the detail screen through the real library. Then the wallet-to-balance flow can be run and checked end to end.

Today BalanceDetailAdapter extends BindingQuickAdapter with a single type parameter and implements an interface called c. Its binding factory returns a plain ViewBinding, and it does its row work in a public method named e that takes a BindingViewHolder. It reads rows from a data field and checks nulls and equality through Intrinsics.d, e and a. None of these names match what the adapter library dispatches to. The library calls a protected convert(BaseViewHolder, item), so the month-label logic is probably never reached. The load-more contract the screen needs is LoadMoreModule, not c.

I am moving the adapter onto the library's real surface rather than adding another adapter layer, because the base class already offers the right hook. BindingQuickAdapter takes the binding type as a second parameter, so createBinding can return BillItemBinding directly. Rows come from getData() instead of the field. The checks become the standard Kotlin ones: checkNotNullExpressionValue, checkNotNullParameter and areEqual. areEqual is null-tolerant, so a row without a month compares without throwing. I am leaving the month scan itself alone. It still finds the first index whose month matches, or -1 if none does.

The same renaming has to happen around the adapter. BalanceListClickListener needs to implement OnItemClickListener.onItemClick and use the navigator's withPath and putTransmitData. WalletBinding has to implement ViewBinding with a getRoot. The Kotlin activities need the coresdk viewBinding and navParams imports. BalancePage's data type has to line up with the adapter's list, and that setter probably still needs a look. A test should pin down several things: bills spanning two months show the label only on the first row of each month; the adapter holds as many rows as were loaded, excluding the load-more footer; and tapping a row opens the balance info screen for that item when signed in.